The round mask on the live screen has several visible faults. When a layout sets the tips text size, the text comes out much too large. The tick marks around the ring do not sit on the circle. Starting an animation while one is already running makes it play faster than it should. Stopping the preview animation before the hole has fully opened leaves the tips text hidden, even though the hole is then shown fully open. The text should match the size given in the layout, the ticks should follow the ring, every animation should keep its normal pace when restarted, and a stopped mask should look like a finished one.

The constructor reads cwTextSize with typedArray.getDimension, which already returns pixels for a value like "20sp". Later, the paint setup passes that value through dpToPx again before handing it to tipsTextPaint. A layout value is therefore scaled twice, so 20sp at density 2 becomes 80 px instead of 40. Only the fallback, which is the field's own default and probably meant in dp, needs converting. I'll convert the fallback at the point where the attribute is read and give the paint the stored value as it is. That way textSize holds pixels in every case. Keeping the dpToPx call at paint setup and dividing the attribute value back down would be clumsier.

In the tick loop the canvas is rotated by tickAngle after each tick, so each tick is drawn in a frame that turns about a pivot. That pivot is probably the view's centre, though I still need to check the translate that comes before the loop. If it is the centre, the radial line belongs at x = 0, and drawing it at outerRect.left pushes every tick sideways off the ring. Both branches need the change: the one used while the preview hole is growing, and the one that hugs the outer radius.

startAnim sets running and posts the view itself as the runnable. run() then keeps reposting itself for the next step. If startAnim is called again while a step is still queued, a second chain begins, and progress advances twice per tick. Removing any pending callback for getRunnable() right before posting keeps exactly one chain alive. I prefer this to guarding on running, because a restart may switch animType and should still take effect at once.

stopAnim resets progress and dynamicsSweep, and sets innerRadius back to outerRadius, so the hole looks fully open. But textVisible can stay false if the preview was stopped partway through. It should be set to true there, matching the state after the hole finishes opening.

A Robolectric test at xhdpi should check three things. First, a 20sp attribute gives a paint size of about 40 px. Second, after two back-to-back wait starts and 250 ms of idling, progress has stepped no more than once per 25 ms. Third, starting the preview, running one step and then stopping leaves textVisible set to true.